The achievement list beans, such as UserAchieveElement, reference nullability annotations, a constructor marker and a list-row interface from packages whose origin is unclear. They should use the project's real Android, JetBrains, Kotlin and BaseQuickAdapter types so they compile and work with the multi-type adapter.

UserAchieveElement imports NonNull and Nullable from b60, DefaultConstructorMarker from w20, and implements zl.ListItemType. Its sibling UserAchievementItemBean uses the same packages, and so does the preview dialog that consumes these rows. Those names do not match the libraries the project actually depends on, so the beans do not line up with the adapter's item-type contract. I'll switch the bean to androidx NonNull, JetBrains Nullable, Kotlin's DefaultConstructorMarker and BaseQuickAdapter's MultiItemEntity. Nullable comes from JetBrains here because the dialog moves to that one as well. Changing imports rather than adding local shims keeps one source of truth for each type.

The row still reports itemTypes through getItemType. I need to confirm that its signature matches what MultiItemEntity declares. The ITEM_* constants must stay equal to those in UserAchievementItemBean if both feed the same list. The other beans, the dialog and the remaining annotation imports across the module change in step. A test should check that each row's getItemType returns its itemTypes value when read through MultiItemEntity, and that the constants in both beans still agree.